The JSON adapters in the sketchbook gson utilities are written against single-letter types from a package named d.b.c (k, s, l, j, r, o, i_2) and call methods like c(), d(), o(), b() and f(). Their meaning is unclear, so the code is hard to read and maintain. The adapters should be written against the public Gson API, with readable names and unchanged behaviour.

StringMapJsonAdapter implements k and s, parameterized on Map<Integer, String>. Its deserialize takes the element as an array (c()), turns each entry into an object (d()), and puts the "key" member as an int and the "value" member as a string into a HashMap. Its serialize returns null. Judging by the sibling adapters, k and s correspond to Gson's JsonDeserializer and JsonSerializer, l to JsonElement, j and r to the two contexts, o to JsonObject and i_2 to JsonArray. The accessors map to getAsJsonArray, getAsJsonObject, get, getAsInt and getAsString. I switch to those public names rather than keeping the opaque aliases, because a reader can only check the code against the documented Gson types. It has to be a one-to-one rename. I keep serialize returning null, because changing it is out of scope here.

The same rename has to go through FloatMapJsonAdapter, SXRVector4fJsonAdapter, BodyTypeJsonAdapter and SkinParametersJsonAdapter, and probably any other place that imports d.b.c. The build also needs com.google.gson on the classpath, which still needs a check. Edge cases are unchanged: a non-array input or a missing "key" still fails as it did before. A test should feed a JSON array of key/value objects into the adapter and check the resulting Map<Integer, String>. It should include a duplicate key to pin down that the last entry wins, as HashMap.put does.